Each time the details header content is set up again, another layout listener gets attached to the header view, and none of the earlier ones are ever detached. On reused or frequently refreshed headers these listeners pile up and all run on every layout pass, wasting work and holding onto stale state. Only one should be active at a time.

The method that hides secondHeader also attaches an anonymous OnGlobalLayoutListener to getHeaderView()'s ViewTreeObserver. That listener inspects the ellipsized part of the header's last line, and its result is not used. Nothing keeps a reference to it, so it can never be removed. Every time this setup runs on the same view, one more listener is registered. Each of them reads getHeaderView().getLayout() on every global layout, and each keeps the header alive through its captured outer reference.

My fix is to keep the current listener in a field, headerLayoutListener. Before adding a new one, I remove the previous one if the field is set, then assign the new instance while registering it. I prefer this over self-removal inside onGlobalLayout, because it keeps the listener's behavior the same from one layout to the next.

One caveat: if the view tree observer changes, for example after a reattach, the removal may target a different observer than the one holding the old listener. That probably needs a look.

A test should run the setup several times and check that only one listener fires per layout.